The tag list adapter loads each row's image through a class and methods whose names are unclear, so nobody can tell what the chain does. It should call Glide's own API with readable calls, loading the same image the same way (thumbnail, center crop).

Right now `bind` in `TagAdapter` imports `o00OoO00_2` from an unclear package and chains five calls with meaningless names. From the arguments I can read the intent: it starts from the holder's image view, loads `item.subtitle`, applies a 0.33 size multiplier, makes a no-argument call, and ends by targeting the same view. That maps onto Glide's `with`, `load`, `thumbnail`, `centerCrop` and `into`. I'll import `com.bumptech.glide.Glide` under the existing `o00OoO00_2` alias so the call site keeps its shape, and swap in the real method names. Renaming the alias would touch more lines for no gain. The marker check on `item.link` and the container visibility stay as they are.

The other adapters get the same treatment, so Glide has to be a real dependency on the build path. I also need to make sure `load` resolves against the type of `subtitle`, probably a nullable string that Glide accepts. A test should check that a bound row loads the subtitle URL into the image view with center crop applied, and that a null or empty subtitle doesn't crash the bind.